Add coverage for a refused promo undo. Today the only test of a promo-code package's cancel button is the happy path, where the undo goes through and the package disappears. Nothing checks what the user sees when the backend refuses the undo because the promo was already cancelled somewhere else. In that case the promo host should fall back to the promo's message page, which names the package. That behaviour should be pinned by a test. The navigation both tests share, from the home screen to the open promo host, should not be written out twice.

The single test in UndoPromoTest does everything in one method. It signs in, launches SubscriptionActivity, opens "Home TV", scrolls the details buttons to the last one, clicks "TV left column cancel", and then finds the PromoHostFragment among the details fragment's children. To locate the page, it filters the host's child fragments for an UnsubscribePromoFragment. That lookup is fine for the happy path. It cannot follow the host once it switches to a different page, and a refused undo should make it do exactly that.

I'm pulling the navigation up to the point where the host exists into a private helper. It returns two getters: one for the host and one for the host's current page. For the page, I'm using the last fragment in the host's child manager instead of filtering by type, so the same getter can see UnsubscribePromoFragment first and SubscriptionPromoFragment later. Since the getter is no longer typed, each wait for the unsubscribe page also checks `page() is UnsubscribePromoFragment` alongside the expected texts, so a leftover or transitional fragment can't satisfy the wait by accident. The helper's own `shown(fragmentManager)` import from live is no longer used, and the local `shown(fragment)` covers it, so that import goes. I'm keeping `signedIn` in each test because each test needs its own component.

The new test reaches the unsubscribe page and waits for "Cancel promo". Before clicking, it calls `cancelPromoOrder("prod-home")` on the component's wildfireNetworkService and blocks on it, which simulates a cancellation from another device. It then clicks "Cancel promo" and waits until the page is a `promo.SubscriptionPromoFragment` whose texts include one containing "Home TV". I'm matching on a substring because the exact wording of the message page's text isn't something I want this test to fix.

The existing test's behaviour stays the same: it still asserts that the host closes and that no purchased order for prod-home is left. One thing I still need to verify is that the fake backend actually refuses the undo after a prior cancelPromoOrder, rather than accepting it silently. If it accepts, the new test would time out in idleUntil instead of proving the fallback page is shown.